On the main screen, the home banner (the view with id convenientBannercener) does not end up spanning the full screen width once the ad SDK has finished starting. It should fill the display width, so the top of the home page looks right and no area is left empty.

The test added here launches MainActivity, drains the main looper, and then expects the banner's layout-params width to equal the display's widthPixels. The drain is there because the ad SDK start is probably asynchronous, and the banner is probably sized, or re-sized, in a callback that runs after startup. The cause of the wrong width is likely in that startup path. Either the width is set before the SDK is ready and gets overwritten later, or it is never set to the screen width at all. I still need to check that path in the activity and the ad setup code.

I plan to set the banner's width explicitly from the display metrics at the point where the SDK reports it has started. I prefer that to relying on a match_parent in the layout XML, which the ad view could override. The test should pin down an exact pixel width in layout params, taken after the looper is idle, and not the measured width.